DialogButtonListener routes any kind other than 0 or 1 to a helper in the Vungle ads SDK. This ties our dialog handling to an ad library's internals. We want the listener to depend only on our own dialog model, so the SDK dependency can go.

Today onClick switches on kind. Kind 1 casts dialogData to DialogData and invokes its clickListener with false. Every other kind falls to an else branch that casts dialogData to y_2 from com.vungle.ads.internal.presenter and calls y_2.a with the dialog and the button index. That y_2 is an unclear internal type from the ads SDK. Our listener should not reach into it, and the import is the only reason this file needs the Vungle package. I'm dropping the else branch and the import rather than wrapping the call. Any leftover path into y_2 would keep the coupling, and our own dialogs go through DialogData anyway.

Edge case: with the branch gone, a kind outside the handled values now does nothing instead of forwarding. Whoever builds this listener with another kind, probably the Vungle presenter code, still needs a look, either to stop doing so or to be removed along with the SDK. A test should show kind 1 calls the clickListener with false, and an unknown kind neither throws nor calls anything.